The splash tests include one that asserts the Firebase project id and calls the logging service directly. Nothing a user sees is checked, and it ties the suite to wiring details. The entry tests should cover only observable splash behaviour, such as where the app goes next.

Today `SplashTest` has useful cases that save prefs such as `PREF_GUEST_MODE` and assert which activity `afterTheTimer()` lands on. Next to them, `firebaseIsReadyForTheSplashLog` fetches `FirebaseApp.getInstance()`, checks that `projectId` equals "mitania-placeholder", and calls `koin<LoggingService>().e(...)` with no assertion on the result. It pins a placeholder config value and the init-provider setup, not splash behaviour. The logging call only proves that nothing throws. I am making the same move in `ContactUsTest`, where a view-model-level check becomes a screen-driven one.

I considered rewriting this test to drive the splash screen into the "update cancelled" path. That path probably depends on an update flow the test setup does not model, so I am dropping the test. That leaves the `FirebaseApp` and `LoggingService` imports unused, so they go too. The routing tests stay as they are. If Firebase startup ever breaks, those tests should still fail when the activity launches, which is the signal that matters.